The listener interface used by the table views is called MenuListener2, although it covers focus, mouse, key, selection, menu and dispose events. The name misleads anyone who implements or registers one. It should get a name that says what it is for, and every user should follow.

Today DocsTableView keeps a List of MenuListener2 and exposes addListener(MenuListener2). The forwarders call selectionChanged and dispose on it through method references. The interface itself says it is one listener type for focus, mouse, key, selection, menu and dispose events, with every method a no-op by default. So "Menu" plus a trailing "2" describes it badly. I'll rename it to ViewListener, which matches the addViewListener and removeViewListener methods on ViewModel that already take it. The helper FocusAdapter2 has the same numbered-name problem, so it becomes FocusListenerAdapter.

This is a pure rename with no behaviour change. In this file I only touch the import, the listeners field type and the addListener signature. Every user needs the same update, including TablePane, DelegatingTableModel, ColumnTableView, the forwarders, and the handlers such as TaskMenuHandler and SearchSelectionListener. Javadoc that mentions the old name should change too. No new test is needed. Compiling the whole project and running the existing table tests should show nothing still refers to the old name.